Opened from the settings row for deleting the account, the account phone screen reuses the change-phone layout as it is. Its button still reads as the phone-change action, and the test for the deletion flow reaches that button by its view id. The screen also names the account from stored first and last names. An account signed in without names could show "null null". When deleting, the screen should name the account and its button should say "delete account".

The deletion test in AccountSecurityJobsTest opens AccountPhoneSettingsActivity through the "delete_account" row. It then clicks R.id.change_phone_button directly by id. Nothing in the test checks what the user sees. The button keeps whatever label the change-phone layout gives it, so in deletion mode the screen doesn't say what the button will do. The fragment already knows its mode through isAccountDeletion(). So the smallest fix is to relabel the same button with R.string.delete_account in that mode and keep the existing click listener and flow. A second button or layout would duplicate the confirmation path.

For the account name, bindAccountInfo probably joins the "account_key_first_name" and "account_key_last_name" user data. A registration-by-phone account in the test setup should therefore carry them. I'm adding "Ada" and "Lovelace" to the addAccount call so the screen can show "Ada Lovelace". The other half is the sign-in path in BaseAuthDelegate. An account signed in without names should get empty strings, not missing keys, so nothing renders "null null". Names from the result should overwrite stored ones. The AuthJobsTest check expects the name view to be GONE then, which the binding code still needs a look for.

The deletion test should pin down two things before clicking. First, the text "Ada Lovelace" is present, found with the findText helper. Second, the button is found by its visible label, delete_account, rather than by id. That way a regression in either the label or the name binding fails the test, and the rest of the confirm-and-delete steps stay unchanged.